While online orders are still loading (onlineOrdersWorking is true), the start-shopping button on the online orders screen gets no text, because the text it is bound to stays null. During that state it should show the online-orders empty-message string instead of a blank label.

Right now the binding code reads @string/online_orders_start_shopping into the long tvEmptyMessage…BtnStartShopping… variable only when viewModelNotViewModelOnlineOrdersWorking is true. When onlineOrdersWorking is true, nothing sets the variable, so it keeps its initial value, which the comment says is null. The button text comes out empty while the view model is working. The ternary in the variable's name implies an empty-message branch that never runs. The neighbouring colour read already picks between secondary_blue and shimmer_accent_color based on this same flag.

I'll add the missing else branch, which reads @string/online_orders_empty_message through tvEmptyMessage.getResources(), and fix the comment to match. The dirty-flag masks stay as they are. A test should flip onlineOrdersWorking both ways and check that btnStartShopping gets the start-shopping text when the flag is false, and the empty-message text, never null, when it is true.